The lineup stats table players collected while parsing a live match are held as a plain List. Code that takes an ArrayList, like the full column list beside it, cannot accept them without a cast or copy. The players list should be usable directly there.

In the parser, the lineup stats table has three collections. The column list is declared as List. The full column list is declared as ArrayList. The player list, liveMatchLineUpsStatsTablePlayers, is declared as List even though it is built as an ArrayList. Whatever consumes these probably wants an ArrayList for the players, just as it does for the full columns. With the List type, passing the players there either fails to compile or needs a cast or a copy.

The simplest fix is to declare the local as ArrayList, matching liveMatchLineUpsStatsTableColumnsFull. The object is already an ArrayList, so parsing behaviour stays the same. Copying into a new ArrayList would allocate for nothing, and a cast would hide the intent. The receiving code still needs a look to confirm its parameter type. A test should check that a parsed lineups stats table keeps every player in order, and that a match without the table still parses.